The notification-posting code in NotificationHelper casts values that already have the needed type: the title and content passed to the builder, and the bitmap returned by the Glide image load. These casts add noise and hide what the real types are. Remove them without changing how text or image notifications look or behave.

Both Runnables turn htmlContent into plain text with Html.fromHtml(...).toString(), so content is a String. They then pass title and content to setContentTitle and setContentText with explicit (CharSequence) casts. A String is already a CharSequence, and title is probably a String too, so those casts do nothing. The BigTextStyle call nearby already passes title and content without any cast, which suggests the builder accepts them as they are. In the image path, the result of the blocking Glide chain is cast to (Bitmap). Glide.with(context).load(imageUrl).asBitmap() should already be typed to return a Bitmap, so that cast is redundant as well. I still need to check that the rest of the chain keeps that generic type, or the build will fail.

I am only dropping the casts, not reworking the code. Behaviour stays the same: HTML is still stripped, the placeholder is still set, the channel is still assigned, and only InterruptedException and ExecutionException are caught, as the comment says. No other code depends on the casts. The check that matters is that the file compiles cleanly and both notification types still show the same title, text and image.